Choosing service hours in the hours popup gives inconsistent results. The label switches to a 12-hour style without leading zeros, noon shows as morning, and the saved times are not zero-padded. Reopening the popup forgets the last choice. Picked hours should look and save like loaded ones.

When the popup confirms, the handler builds the label by subtracting 12 from hours above 12 and leaves hours unpadded. The test expects the loaded label to read "上午09:00-下午18:00", which is 24-hour with padding, so a pick gives a different style. The check `first1>12` also calls 12 morning. `startTimes`/`endTimes` are built as raw numbers, so 9:05 becomes "9:5:00" rather than "09:05:00". `startHour`, `startMint`, `endhour` and `endMint` are never updated, so the next popup probably opens on the old hours.

I'll keep 24-hour numbers with `addZero`, switch to `>=12` so noon reads 下午, pad both saved strings, and write the chosen values back into those four fields. Reformatting into true 12-hour time would clash with the loaded label. The test should pick 6:45–21:10, then change only the start to 12:30 and leave the end wheels as preset, expecting "下午12:30-下午21:10" and a save of 12:30:00 and 21:10:00.